The shortcut fragment reads the app's network mode and system suite through names that no longer match the application class's static fields. The app-wide settings are being renamed, so this fragment has to read the current fields. Otherwise the build breaks and shortcut tables cannot be picked for demo, security or multimedia setups.

FragmentShortCut picks a database table name in two places. A "fix" type maps to fixshortcut. Otherwise the first place checks SmartHomeApplication.networkMode for "DEMO" and then SmartHomeApplication.suite for "security" or "multimedia". That gives slideshortcut, securityslideshortcut or cinemaslideshortcut, with slideshortcut as the fallback. The second place skips the DEMO check. The application class's fields are being renamed: networkMode becomes netWorkMode and suite becomes systemSuite. FragmentHome and the settings fragment already move to the new names, so this fragment's references go stale.

I keep the branching exactly as it is and only point it at netWorkMode and systemSuite. The first method still checks DEMO and the second still does not. Changing that would alter which table is used, which is outside a rename. The .equals calls still assume both fields are non-null, and that stays as it is. Other references to the old names elsewhere probably still need a sweep. A check should confirm that each suite value and DEMO mode still map to the same table name as before.